The Bluetooth connection state is tracked as bare integers: 0 for disconnected, 1 for connecting, 2 for connected. The main screen's sound toggle, night bulb, wake music and sleep music setters each compare against a literal 2 and need a trailing "// connected" comment to be readable. The service also assigns these magic numbers by hand inside its GATT callback, right next to code that already uses the platform's own connection constants. The values should be expressed with the standard Android connection-state constants, so the meaning is obvious, the two classes agree, and a mistyped number cannot break the checks.

Today `mConnectionState` in the service is a public int. Its doc comment reads "0 disconnected, 1 connecting, 2 connected". It starts at 0, becomes 1 just before `connectGatt`, and becomes 2 or 0 in `onConnectionStateChange`. That callback already branches on `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED` and then writes literal numbers into the field. So the code reads one vocabulary and writes another. In the main activity, the sound case and the three setters `setNightBulb`, `setMusicWake` and `setMusicSleep` all test `mConnectionState == 2` before sending their single-letter commands, and the doc comments describe this as "state 2".

I could add private constants to the service, but the platform constants already describe exactly these three states. The platform defines STATE_DISCONNECTED = 0, STATE_CONNECTING = 1 and STATE_CONNECTED = 2, so using them changes nothing at runtime: every comparison keeps its current truth value. An enum would be stricter. But the field is public and is compared directly from the activity, and the callback already hands over `newState` as a `BluetoothProfile` int, so staying with ints keeps the change small and consistent with the API. I also won't add a STATE_DISCONNECTING case. The callback never assigns it, and adding it would change behaviour rather than naming.

In the service, I'll change the initializer, the assignment in the connect path, both assignments in the callback, and the field's doc comment. In the activity, I'll add the `android.bluetooth.BluetoothProfile` import, replace the four literal 2 comparisons, and reword the doc comments and the inline comment in the sound case so they no longer mention "state 2". The comment there still needs to say that the other setters do their own check. Other places in the project may still compare `mConnectionState` with a number, and those need a look too.

Because the numbers are identical, behaviour should not change. A test should pin that down. Before a connection attempt, and after a disconnect callback, the field should equal `STATE_DISCONNECTED`. During an attempt it should be `STATE_CONNECTING`. After a connected callback it should be `STATE_CONNECTED`. The night bulb, wake music and sleep music setters and the sound toggle should send their commands only in the connected state and do nothing when the service is null or not connected.